The Robolectric screen tests each carry their own copies of the same small helpers. The profile test has a private routine that finds a view inside the dialog fragment the activity shows. It and the history tests each cast the latest dialog to an AlertDialog to press one of its buttons. The uploaded-history test counts list rows without header and footer. These copies drift apart and clutter the tests. The shared test helper already holds the user's screen actions, so these actions belong there too, where every test can use one version.

ProfileTest defines a private generic dialogView(FragmentActivity, int). It walks the support fragment manager's fragments and returns the view from the first DialogFragment whose dialog contains the id. If none does, it throws an AssertionError. Screens.clickInDialog already runs almost the same loop, but it clicks the view and calls fail() when nothing matches. Separately, ProfileTest, HistoryLocalTest and HistoryUploadedTest press alert buttons by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling getButton(...).performClick(). HistoryUploadedTest also has a private rows(ListView) that subtracts footer and header counts from getCount().

I want one version of each. I am taking the lookup out of clickInDialog into a package-level Screens.dialogView bounded by View. clickInDialog then becomes a wait, dialogView(...).performClick(), and another wait. Making the generic T extends View rather than an unbounded T keeps the unchecked cast honest. ProfileTest's WheelView assignments still infer T. The miss case stays an AssertionError with the same message, so a missing view still fails the test with a clear reason. clickInDialog now reports a miss through the thrown error instead of fail(), which changes nothing for JUnit. A narrower shared helper that only clicks would not cover ProfileTest, which needs the WheelView itself to set the current item before confirming. So the finder has to be exposed, not just kept inside clickInDialog.

Next to it go Screens.pressAlert(int which), which wraps the latest-dialog cast and button click, and Screens.rows(ListView). After that, ProfileTest can drop its DialogFragment, FragmentActivity, AlertDialog and ShadowDialog imports and its private method. HistoryLocalTest loses its AlertDialog import, and HistoryUploadedTest loses its AlertDialog import and its rows. HistoryLocalTest still needs a look for whether its ShadowDialog import is used elsewhere. While in Screens I am also folding in other repeated steps: waiting for a started activity, walking fixes and pausing a run. Those need matching Host and Screens methods.

This is refactoring of test code only, so no new test is needed. The existing tests have to keep passing with the same assertions. The profile flow must still read back "1991-01-01" and the woman sex. The uploaded-history counts of 12, 11 and 0 rows must hold. The local history counts must stay as before. pressAlert still assumes the latest dialog is a support AlertDialog. That holds for these callers, and any other dialog type fails fast with a ClassCastException, as it did before.